AppConfigManager has a `getConfig2()` method that only returns `getConfig()`. Callers across the app use one name or the other for the same config, which confuses readers. Remove the duplicate accessor so every caller reads the common config the same way.

Right now `getConfig2()` in AppConfigManager does nothing but return `getConfig()`, the method inherited from BaseConfigManager<CommonConfigBean>. Inside the class, `getStatsSetting` and the weather-interval check call `getConfig2()`, while `getPlateAdConfig` calls both names in the same expression. `getPlateAdConfig` null-checks `getConfig()` and then reads `homePlateAdConfig` through `getConfig2()`. Since both names return the same object, nothing behaves differently, but a reader may wonder whether the two differ. I will drop the wrapper rather than keep it as a deprecated alias. It adds nothing, and keeping it would leave two names for one object.

Every caller of `getConfig2()` has to move to `getConfig()` in the same change, or the build breaks. That covers ApplicationExitHelper, InterstitialAdManager, LocationMethodHelper, FeedbackActivity, VoiceBroadcastActivity, AutoPlayDialog, MainActivity, SettingAcitivity, SmartVoiceBroadcastFragment and probably others, so I'll search the whole project. Behaviour, including the null-config fallbacks, should stay identical. A compile and a quick smoke check that a null config still takes the default paths are enough.